The menu's language test only proves that the chosen code is saved and that the restarted activity's configuration reports Hindi. It never checks that anything on screen is actually translated. It also never switches a second time. Switching from one non-English language to another is exactly where a stale or wrongly applied locale would show up. I want the test to confirm that the Play label really changes: English first, then Hindi, then Spanish. A broken translation path should fail the build, not reach users.

Today `languageChoiceIsStoredAndRestartsTheMenuInThatLocale` builds `MainActivity`, clicks `mTxtLanguage`, and picks `mTxtHindi` in the latest dialog. It checks that "hi" lands in the "Language" preference, that the activity finishes, and that the next started intent targets `MainActivity`. It then builds that restart and checks only the configuration's locale language. A correct configuration paired with missing or untranslated strings would still pass. Nothing exercises a second change made from an already localised menu.

I'll move the click, dialog and restart steps into a private helper that takes the current menu and a language view id and returns the relaunched `MainActivity`. That lets me chain English to Hindi, then Hindi to Spanish, without copying the assertions. To read visible text, I'll reach the Play label through the parent of `mImgPlay` and take its child at index 1 as a `TextView`. That is probably fragile if the layout changes, and it is worth checking whether the label has its own id I could use instead. The expected words are "Play", "खेलें" and "Jugar". The Spanish step also asserts that the preference becomes "es", so a second choice must overwrite the first. If the restart reused the old locale, the Spanish word check would catch it.

A related gap sits in the skip-level dialog. `showSkipDialog` sets the title from `skip_dialog` but never sets `mTxtMSg`, so the message probably isn't re-resolved through the active locale. I'll have it set `skip_msg` explicitly. In the level test I'll assert that the English message reads "Spend 10 coins to pass this level." after tapping skip, which pins down that the text comes from the resource.